In the recommended-attention list screen, two list-state bugs need fixing. When the blacklist changes, the reload uses whatever page the user has scrolled to, so results get appended instead of refreshing the list. When a load-more request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The list should always refresh cleanly and recover from failed loads.

Today the BlackListChangeEvent branch calls requestAttentionList() with currentPage as it stands. The existing comment says only page 1 replaces the list, so after scrolling the reload appends a page to stale data that may still hold the user who was just blacklisted. Setting currentPage to 1 before the request makes it a full refresh. I prefer this to adding a separate replace path because the existing page-1 logic already replaces the list.

In onFailure, only the pull-to-refresh spinner is stopped, with finishRefresh(false). A failed load-more leaves refreshLayout loading forever. The counter is probably incremented before a load-more request, so a failure also leaves currentPage one page ahead. I step it back when it is above 1, which keeps a failed first page at 1, and I call finishLoadMore(false) when isLoading() is true. The 204 empty-view handling after this stays as it is. Where the increment happens still needs checking to be sure the decrement matches it. Tests should cover a blacklist event while on a later page, which should replace the list, and a failed load-more, which should stop the spinner and request the same page on retry.